Sign-in and account screens need tests for three behaviours. The password must never appear in any request address. That covers password login, binding during registration, registration itself, auto-login and the Weibo bind flow. Signing in with Weibo using a number that is already registered must lead through a confirmation and a password screen to a signed-in user. When the server refuses to send an SMS code, every screen that asks for one must show the server's own message. Without tests, passwords can end up in server logs and refusals can go unseen.

Today the login tests check that a sign-in completes and that the mobile and password end up in preferences. They say nothing about how the password reaches the server. The backend test server already records the addresses it is asked for, since other tests read `BackendServer.start().addresses()`. So the cheapest check is a small helper in `TestSupport` that fails if a given string appears in any recorded address. Checking the request body or the app's request-building code is the other option. That would tie the test to how each screen builds its call. The address check covers every path at once: password login, the wrong-password attempt with "wrong99", bind during registration with "bind123", new registration with "new123", and the Weibo bind.

I place each check after the flow has finished. For the wrong-password case, that means after the toast, so the rejected request has already been recorded. In the registration test I check "new123" before the follow-up `logIn`, so the assertion covers the registration request itself. Auto-login sends a second `appLogin` after sign-in. The main-screen test therefore waits for two such addresses before checking, otherwise it could pass before the second request goes out.

The Weibo path for an already-registered number has no test yet. Clicking `lv_sina` on `Login` starts `PhoneInput`. Entering `MOBILE` and pressing `bt_finish` should raise a popup. Its `bt_confirm` starts `PasswordInput`. Entering `PASSWORD` there should finish the screen with `MOBILE` saved as the user. I wait on the popup rather than checking for it right away, because the registered-number lookup probably runs off the main thread. I also assert the started activity's class name, so a wrong turn fails early and does not time out later. This flow sends a password too, so it gets the address check as well.

For refused SMS codes, the server replies with `state` 1 and a `msg`. I call `onResult` directly on `RegistSmsCallback`, `RetrieveSmsCallback` and `SendSecCallback` instead of driving the screens. That keeps the check independent of timers and network. Each callback is built on its own activity (`RegistAndBindAccount`, `RetrievePassword`, `BindPhone`), and each should toast the server's text. I swap the text for the retrieve case to "验证码发送失败" so that one test cannot pass on a leftover toast from the previous call. I still need to check that each callback's constructor accepts the activity type I pass.

The application side probably needs changes too. Login, bind, registration and auto-login requests should carry the password outside the address. The three callbacks should show the refusal message. I need to confirm the backend server accepts whatever form the app switches to. The tests should pin down two things: the password is never in any address across every flow, and the refusal text reaches the user unchanged.